The main screen UI tests are unreliable when they wait on app state rather than on what is drawn. Waits on the view model's sync status, current car, Room rows or WorkManager jobs can sit until they time out, because the coroutines that would change that state may not get to run while the wait is polling. The offline-limit test also goes offline while the start-up sync may still be running, and that sync's success can reset the limit mid-test. These tests should finish reliably and check the behaviour they describe.

Today every wait in this test class goes through rule.waitUntil with a timeout: 15_000 for the sync and WorkManager waits, 10_000 for the database and cloud-row checks, 5_000 for the dismissed dialog. Many of those conditions don't look at the semantics tree at all. They read h.viewModel.syncStatus, h.viewModel.currentCar, rows from h.app.database.dao(), or the WorkManager state of the "garage_supabase_sync" unique work. The settle step runs after each test and also waits on that work state before signing out. These values only change when the view models' coroutines run. Under Robolectric those coroutines are probably posted to the main looper, and the compose rule's polling does not reliably drain that looper between checks. So a condition can stay false until the timeout even though the work is ready to go.

My fix is one small helper that wraps rule.waitUntil and idles the main looper with shadowOf(Looper.getMainLooper()).idle() before each evaluation of the condition. Then every check sees state after the pending main-thread work has run. I would send all the waits through it, including waitFor and waitForText, which check semantics nodes. Idling there costs nothing and makes the helpers behave the same way. I also considered sprinkling rule.waitForIdle() or explicit looper idles at single call sites. That is easy to forget at the next new wait, and a one-time idle before a poll doesn't help when the condition needs several rounds of coroutine work. Putting the idle inside the loop covers the chained cases: a save writes Room, then the view model reloads, then the sync pushes to the fake server.

The offline-limit test has its own ordering problem. It cuts connectivity with setNetworkCapabilities(..., null), spends CarViewModel.OFFLINE_WRITE_LIMIT writes, expects the next recordOfflineWrite to fail, and waits for "Internet required". But the sync launched when the screen starts may still be in flight. If it finishes successfully after the network is cut, it resets the limit and the test's counting no longer holds. So before going offline, the test should wait until syncStatus is no longer "syncing", the same guard the car-form test already uses before editing mileage. I'll also update the comment there so the reason for that wait is on record.

Edge cases to keep in mind. Idling the looper inside the condition runs on the test thread, which is where Robolectric expects looper control, so that should be fine. runBlocking DAO reads inside the condition still work, because the helper only adds a drain before them. The cloudRow reads against the fake server keep their existing timeouts. A condition that is truly never met still fails at the same timeout, so real failures still show up rather than turning into hangs.

Other tests in the module probably share the timing issue. The premium sheet onboarding test needs a look: a premium status refreshed earlier can hide the "Try Premium" button, so it should wait for the button before granting premium and then click it directly. Its currency search should also target the text field more precisely, so it doesn't hit a verification-code input.

What the tests should pin down stays the same: the mileage edit lands in Room and in the cloud row, the plate edit lands in Room and either in the cloud row or in a pending V2 operation, deleting a car removes it locally and remotely or stages a delete_car operation, and the offline limit blocks writes and clears once the dialog is dismissed. The change should only make those assertions reliable, not loosen them.